When a server is stopped while its launch still holds another live process, the stop never finishes. Deleting the server then stalls for a long time. A server that is being stopped with a process still running should be deletable at once, and a stopped watcher should stop listening for debug events.

Right now `ServerWatcher` has a polling loop that breaks only when `hasNotTerminated` is false. Between checks it calls `waitPoll(1000)`. If the launch holds a process the watcher never started, like the extra "sleep" process the test attaches through `DebugPlugin.newProcess`, that condition can stay true indefinitely, so stopping the watcher doesn't end the wait. I'll also break out when `isWatcherStopped()` is true. I prefer that to adding a timeout, because a watcher that is being torn down has no reason to keep waiting. The stop path interrupts and joins the thread, but it never unregisters the debug event listener, so I'll call `removeDebugEventListener(this)` there.

In `handleDebugEvents`, the `return` inside the target loop quits after the first match. That drops any further TERMINATE events in the same batch. Changing it to `break` lets every matching target be removed from `_launch`, and the javadoc should say "each" target. The test needs to check that `server.delete()` returns quickly after a stop while a foreign process is still alive.